In the past-exam (zhenti) record detail screen, when some recorded questions come from an already-opened paper in the cache and others have to be fetched from the network, questions and answers show in the wrong order or wrongly paired. Each question should appear in record order with its own answer.

Right now, parsed network items wait in requestList. When requestList.size() reaches requestTimes, I append them straight to list and call setView. Only tempList, which holds whole cached papers, goes through filteExcess. That step narrows the cache to the requested ids and is meant to put them in examIds order. So fetched questions bypass that ordering and end up appended beside the cached ones. setExamRecord probably pairs questions with records by index, so the pairing drifts when both sources mix. The sibling Fenlei activity now sorts its replies by examIds inside setView for the same reason.

Here the simplest fix is to add the fetched items to tempList instead of list. That way filteExcess orders everything in one pass; I don't need a second sorting loop. A side effect is that tempList is now non-empty whenever any item was fetched, so filteExcess runs even with an empty cache. I still need to check that filteExcess keeps single fetched items and orders by examIds, not just by paper.

A test should cache one paper, open a record row mixing cached and fetched questions, and assert each page's selected option and correct answer.